The payroll accounts test for salary heads opens the staff pay-roll settings screen directly. It never checks that a user can get there from the main payroll screen. The test should begin on the payroll screen and choose the settings menu entry. It should then confirm that this entry leads to the employee pay-roll settings screen, and go on from there. A broken menu link would then fail the test.

Right now anEmployeesSalaryHeadsAddUpAsTypedAndAreSaved builds EmployeePayRollSettingsActivity straight away with Robolectric.buildActivity(...).setup(). It then waits for rvTeams to show one row for "Ravi Kumar". That covers the list and how the salary heads add up, but it skips how a user actually reaches the screen. If the menu item on PayRollActivity stopped opening the settings screen, or opened the wrong one, this test would still pass. I want the test to follow the real path.

I plan to build PayRollActivity and click R.id.employeePayRollSettings through shadowOf(payroll).clickMenuItem. Then I take the next started intent and assert its component class name is EmployeePayRollSettingsActivity. Next I build that activity using this intent instead of an empty one, so any extras the payroll screen passes reach the screen under test. The rest of the test stays the same, from the rvTeams lookup onward. This needs an import of PayRollActivity and nothing else. I should still check that the menu id exists on PayRollActivity's options menu and that clickMenuItem dispatches to it. If not, getNextStartedActivity would return null and the test would fail on getComponent rather than give a clear message.